The Odalan tabbed screen doesn't build or behave as intended. It sets up its action bar and analytics through opaque single-letter methods (u, A, D, v, r on the action bar, F0 and C0 on the tracker, a class called g). These don't match the public AppCompat or Google Analytics APIs. It also fetches the tracker through getTracker, which the application class probably no longer offers. I want the screen to show its "Odalan" or pura-specific title with the back button and to record a screen view on resume, using the ordinary library calls the other screens are moving to.

Right now the screen configures its action bar by calling u(true), A(true) and D("Odalan"). When a PuraObject arrives in the extras, it then calls v(true) and r(...) with the multiline title layout before filling action_bar_title. In onResume it calls tracker.F0 with the class's simple name and tracker.C0 with new g().a(). What these short names mean is unclear. Their pattern matches what ZodiakDetailScreen and PuraAddDetailScreen are being changed from. There they map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setDisplayShowCustomEnabled, setCustomView, setScreenName and send with a ScreenViewBuilder hit. Against the real AppCompat ActionBar and the real Tracker, those short calls won't compile.

I'll replace each call with the named public API that matches its position. For the hit I import HitBuilders in place of g and build with HitBuilders.ScreenViewBuilder().build(). The screen name stays getClass().getSimpleName(), so nothing new gets reported. I'll also switch to application.getDefaultTracker() to match the sibling screens. AnalyticsApplication still needs a check to confirm it exposes that method and no longer offers getTracker.

Call order matters for the custom title. setDisplayShowCustomEnabled and setCustomView have to run before findViewById(R.id.action_bar_title), or titleView ends up null. The null check on tracker stays, so a missing tracker is still tolerated. The remaining files in the package probably carry the same short names and need the same pass.

There's little here to unit-test. The useful checks are that the module compiles and an instrumented launch runs. Opening the screen with and without "puraobject" should show "Odalan" or "Odalan <name>" with up navigation, and onResume shouldn't crash when the tracker is null.